Several Robolectric test classes each carry their own private copy of the same helper that waits for a condition by idling the main looper. Some also carry their own copies of a settle helper, a screenshot helper and a Branch reset. The copies have drifted apart in their timeout messages and parameters. The wanted outcome is one shared set of these helpers in the test code, so every test waits, settles, screenshots and resets Branch the same way.

In the push messaging service test, the private waitFor polls the condition until 15 seconds pass. On each miss it idles the main looper through shadowOf and sleeps 25 ms, and on timeout it fails with a bare "Timed out". The comments, my-trips and sign-in tests each repeat this loop with small differences. Some route it through a settle(ms) loop, my-trips takes a timeout parameter, and the failure messages mention the list or screen. I plan to move waitFor, settle and screenshot into shared top-level functions in the com.solvodex.client.ui package. I'll make screenshot an extension on the activity and add a dropBranch helper for the Branch singleton, rather than keep patching each class.

For this file, the work is to delete the private waitFor, drop the now-unused Looper import and import com.solvodex.client.ui.waitFor. The call that waits for the assistant tab to be shown without a thread should behave as before. One thing I lose is the per-test context in timeout messages, such as the dump of list items. The shared waitFor probably needs its own way to report state. It also has to keep the optional timeout that my-trips uses. The existing tests passing unchanged is the main check.